The zoom and pan code reads the aspect quotient into short local variables with unclear names. DynamicZoomControl uses `z` in zoom(), pan(), startFling() and updatePanLimits(). ImageZoomView uses `aq` in its drawing code. A one-letter `z` is easy to read as a zoom level, and zoom levels sit right next to it in the same expressions. That makes the relative-zoom maths harder to follow and easier to get wrong. The wanted outcome is that every one of these locals is named for what it holds, the same way in both classes, with no change in behaviour.

In DynamicZoomControl, four methods start the same way. zoom(), pan(), startFling() and updatePanLimits() each read mAspectQuotient.get() into a local called `z` and pass it to mState.getZoomX(z) and getZoomY(z). That gives the relative zoom per axis. zoom() uses those values to keep the point under (atX, atY) fixed, pan() and startFling() divide by them to turn deltas and velocities into content units, and updatePanLimits() feeds them to getMaxPanDelta. Nothing here is wrong as code. The problem is only the name. In zoom(), `z` sits right beside mState.getZoom() and the relative-zoom values, so a reader can easily take it for a zoom factor rather than the aspect quotient. ImageZoomView has the same pattern with `aq`. That is clearer than `z`, but it still differs from the other class.

I'll rename the local to `aspectQuotient` in all four methods of DynamicZoomControl and in the drawing code of ImageZoomView, so both classes read alike. I considered two other ways. One is to drop the local and call mAspectQuotient.get() inline at each use. That would repeat the observable lookup two or four times per method, and in zoom() it would blur the fact that the same quotient is used before and after limitZoom(). The other is a helper that returns relative zoom X and Y as a pair. That is a bigger structural change than the readability issue calls for. A plain rename keeps each method's shape and makes the change easy to check.

There are a few edge cases to watch. The new name must not shadow a field. DynamicZoomControl's field is mAspectQuotient, so `aspectQuotient` is free, but I should check that ImageZoomView has no field or parameter of that exact name in scope. The comment in zoom() saying setAspectQuotient() must be called before zoom(), pan() or startFling() stays true as is. The dampening logic in pan() and the limit setup in startFling() do not refer to the local beyond its uses with getZoomX and getZoomY, so they need no edits. I also want every use inside each method renamed, so no stray `z` is left to fail compilation.

Beyond these two classes, I'd probably also look at ZoomState's getZoomX/getZoomY parameter names and any other caller of mAspectQuotient.get(), to see whether they use the same short names. If so, renaming them too would keep the naming consistent. That is an optional follow-up, not something this change depends on.

This is behaviour-preserving, so a test should pin down behaviour rather than names. For a fixed aspect quotient and a starting state, zoom() at a given point should leave the same pan values as before. pan() with a given delta should move the pan by delta divided by the relative zoom. updatePanLimits() should produce the same mPanMinX/mPanMaxX. If such tests already exist, passing them unchanged is enough.